The friend search in FriendLinkedDAO can crash when the query gives back no cursor, because the size log reads the cursor before the null check. Also, the batch write reports success (1) even when it throws. Searches must not crash on a null cursor, and failures must report failure.

In the keyword search, rawQuery can return null, and the method already expects that: it guards the cursor before building the result list. But the LogUtils.i call that prints cursor.getCount() and the thread name runs before that guard, so a null cursor throws there instead of leaving result as null. Moving the log inside the existing null check keeps the diagnostic and puts it behind the guard already in place. I don't want a second separate null check just for logging.

In the transactional method further down, the try block returns 1 and the catch also returns 1, so callers can't tell a failure from a success. The catch should return 0 while still logging the exception, and the finally block still calls endTransaction. Callers that check this return value probably need a look, since they now see failures. A test should cover a null cursor from rawQuery (no exception) and a forced exception in the transaction (returns 0).